Running a sequential command always reports success, even when some of its commands fail, so callers cannot tell anything went wrong. Separately, the graphene state observable never terminates on certain graphene errors. Every command should still run, but failures must surface, and the stream must always end.

The sequential overload of executeCommandSyncByType loops over commandsBuilderList and calls the per-command overload for each entry. It ignores the Try that each call returns, so the outer Try always ends up a success. I want to keep the documented behaviour that one failing command does not stop the rest. So I run every command first, collecting the results with map, and only then fold each result, rethrowing the first failure in list order inside the outer Try. Rethrowing inside forEach during the loop would stop the sequence, so I avoid that. A test should pin down that a failure in the middle still lets the later commands run, and that the returned Try is a failure carrying the first error.

In getGrapheneStateObservable, a GrapheneError whose cause is not NoAdditionalData reaches no emitter call at all, so the subscriber probably waits forever. For that branch I complete the emitter. The NoAdditionalData case and non-Graphene errors still call onError. That needs a test too, checking that the observable completes.